PreviewImageActivity's start overload that takes the long-click and show-bottom flags gets them backwards, so the bottom bar and long-click behave wrongly. Starting the preview from a non-Activity context, such as an application context, also fails. Both should work as callers expect.

The five-argument start(context, pos, needlongclick, datas, showBottom) forwards to the eight-argument overload as (datas, showBottom, needlongclick, ...). Its sibling overload passes needlongclick as the first boolean after datas, so the callee probably expects needlongclick first and showBottom second. The current call swaps them: asking for a bottom bar turns on long-click instead, and the reverse. I'll reorder the arguments to match the callee rather than rename parameters or change the target's signature, since other callers probably already rely on that order.

In the two methods that build the Intent, a non-Activity context falls through to context.startActivity(intent) with no FLAG_ACTIVITY_NEW_TASK. Android rejects that from outside an Activity, and the surrounding catch swallows the exception, so nothing opens. I'll add the flag only in that else branch, leaving the Activity path with startActivityForResult and code 101 as it is. A test should check that showBottom and needlongclick reach the extras correctly and that launching from an application context adds the new-task flag.